When a Kafka send is attempted with a bad bootstrap server string (such as one with no port), the shared producer in `KafkaUtil` is left broken. Later sends to the correct servers then fail too. A failed attempt should leave later sends working normally.

`KafkaUtil` keeps a static `producer` together with the `bootstrapServers` it was built for. The close path nulls the producer but keeps the old `bootstrapServers` value. My reading is that `sendKafkaMsg` probably decides whether to rebuild by comparing the requested servers with the cached value. If so, a failed switch to a bad address has this effect: the old producer is closed, the new one throws while being built, and the cached servers still match the good address. The next send to the good servers would then skip the rebuild and use a null producer. I still need to confirm that comparison in `sendKafkaMsg`.

The smallest fix is to clear `bootstrapServers` alongside `producer` when closing, so the two fields can't disagree. I prefer that to adding null checks at each use. For the test, `repeatTaskResendsFlaggedRowsAndClearsFlag` is a good place. It first sends with `HOSTS.bootstrapServers`, then sends to "no-port" and asserts that the error message contains "no-port". After that it calls `repeatTask`, which must still deliver the flagged rows.